The navigation code still depends on in-house wrapper types with unclear names (o_2, v_2, g0_2, and a field H for the destination id). This makes the destination listeners in MainActivity hard to read and keeps a needless layer between the app and the AndroidX Navigation library. The listeners should work directly with the standard navigation controller, destination and destination-change callback. Toolbar, search, bottom-navigation and badge behaviour must stay exactly as it is.

At present NavVisibilityListener implements o_2, and its single method a takes a v_2 controller, a g0_2 destination and a Bundle. It reads the destination id from the field H. It then branches on that id: searchFragment versus navigation_search and the rest. That branching sets the toolbar icons, the search views, bottom navigation and the badge. NavArgs.findNavController already gets a real androidx NavController and only wraps it in v_2. So the wrappers add nothing, and the clean fix is to use the library types directly instead of giving the wrappers better names. I change the listener to implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). The id comes from destination.getId(). The branching logic itself stays the same.

This only works if every wrapper user moves at once. That covers NavTitleListener, NavigateLambda, DispatchLambda and m1_2, plus findNavController returning the NavController itself. The listeners are probably registered via addOnDestinationChangedListener, and that wiring still needs a look. A test should move through searchFragment, navigation_search and a tab destination, and check the visibility of the icons, search views, bottom navigation and badge for each.